Several UI tests select a spinner entry by its displayed text, and each one repeats the same lookup of the matching position before calling the shared chooser. One test even keeps its own private helper for this. Tests should be able to pick a spinner item by its text through the shared test host, so the lookup lives in one place.

At present `TestHost.choose` only takes a position. In this test class, a private `choose(s, item)` scans `s.adapter` for the first index whose `getItem` equals the string, then passes that index to `TestHost.choose`. QuickShoppingTest and CheckoutShippingTest write the same scan inline. I am moving that overload into `TestHost` as `choose(spinner, item)`, which delegates to the position version. Then this class loses its private helper and calls `TestHost.choose` directly for the birthday-year spinner. The other two tests change to pass the text. Keeping the delegation means listener behaviour stays in one place.

The lookup still uses `first`, so an absent item throws, as it does today. QuickShoppingTest's wait for the adapter to contain the item stays before the call. No new test is needed. The existing personal-info, quick-shopping and checkout tests should still pass with the same selections, e.g. "1991" and the Coyoacán store.